The suggested-route click listener still uses setter calls (setPreferenceStatus, setActivityId, and the view model's setLiveBikeLocation) that no longer match how that state is declared, so it is out of step with the rest of the suggested-routes screen and probably does not compile. Tapping a route should reset and flag the same state as before, using the same access style as the adapter.

Today the listener sets the preference status to true after the navigation try/catch. That call runs even when navigation is skipped or fails, because the exception is swallowed. In the other branch it sets the activity id to 0 and gives the fragment's view model a fresh, empty MutableLiveData for the bike location before the cab flow starts. The driving branch also resets the activity id to 0. All of this goes through explicit set… calls. The shared state is probably now declared as Kotlin properties: preferenceStatus, activityId, and liveBikeLocation on SuggestedRouteViewModel. Kotlin code cannot call a generated accessor as setX, so these calls probably no longer resolve. The adapter is already being moved to preferenceStatus = true.

I could add wrapper functions named setX next to the properties instead. However, a function with the same JVM signature as a property's setter clashes, and plain assignment is the idiomatic form. So I will assign the properties directly. liveBikeLocation must be a public var, and the fragment's viewModel must be reachable from outside, which it now is since it is no longer private. Other callers of these setters still need a look. A test should check three things: a non-cab tap sets preferenceStatus even when navigation throws; a cab tap leaves activityId at 0 and liveBikeLocation as a new holder with no value; and the driving branch resets activityId.